The insert that records a signed privacy agreement in T_PRIVACY_UPGRADEPROTOCOL passes bare numeric JDBC type codes (-5, 2011, 1, 93) to its SqlParameter entries. A comment next to them is the only thing that says what each number means. That makes the statement hard to read and easy to get wrong when editing. The parameter types should be readable at the call itself, with the insert behaving exactly as it does today.

Right now the agreement-save path builds five SqlParameter objects for FID, FUSERID, FDATA, FSTATUS and FCREATETIME. Their type arguments are the literals -5, 2011, 1 and 93. A two-line comment above explains that these are java.sql.Types values for BIGINT, NCLOB, CHAR and TIMESTAMP. The comment and the numbers can drift apart, and a reader has to cross-check them by hand. The cleanest fix is to use the named constants from java.sql.Types directly. That means importing java.sql.Types and writing Types.BIGINT, Types.NCLOB, Types.CHAR and Types.TIMESTAMP. With those names in place the comment adds nothing, so I drop it. A local constant table or a helper would just rebuild what the JDK already provides.

These constants have exactly the values the literals had, so the generated SQL parameters are unchanged. The values bound, the column order, the DBRoute.of("sys") target and the following addOpLog call all stay the same. It is still worth checking the rest of the class for other raw type codes I could convert the same way. Any existing test of agreement saving should keep passing untouched. At most, a check could confirm that a saved row still has FSTATUS '1', FDATA holding the JSON, and a timestamp in FCREATETIME.